Screen tests press buttons, rows and dialog confirm buttons by calling performClick() directly on each view. The tests should press them the way a user would, going through one shared helper in the test support code, so that tapping behaves the same way across every activity test.

Right now the bus reservation detail test calls performClick() on topBarRightTitle and on the tv_right button of the latest ShadowDialog. Several other screen tests do the same: planner unsend, customer detail, marketing video and story publish. Each call site fires the click listener directly and skips whatever checks a real tap would go through. I suspect some of these views might not be visible or enabled when they are clicked, and a bare performClick() would hide that. A single ScreenTestSupport.tap(View) keeps that logic in one place, next to the existing tapRow and pickOption helpers.

This test still has to open SearchDriverActivity from the next started intent, pick "老林 - 三亚", and confirm the dialog. It should still check that the transfer request carries to_uuid d2 and that the drivers screen finishes. Only the way each click is fired changes. Every other test file gets the same swap, and the tap helper itself has to exist in ScreenTestSupport, which I still need to write or check.